Each ad adapter uses its own name for its error callback: reportError here, callbackError in the reward adapter, notifyLoadError in the native feed adapter. With the ad interfaces being consolidated, the banner feed presenter has to answer to the shared failure method. That way a failed banner load is reported through the same contract as every other ad type.

FeedAdPresenter implements BannerAdLoader. Right now its failure path is the overridden reportError(int errorCode, String msg, BannerAdListener). That method records a report action through reportBuilder. The show path calls it when holder.getValue() comes back null, passing FEED_UNKNOWN_ERROR and then calling probe. The other adapters are moving to a single name, fail, and the splash adapter now calls fail from send when the ad was already shown. So the banner loader contract probably now declares fail, and this @Override has to match it or the class won't compile.

I'm going to rename the method and its one internal call site and keep the body exactly as it is. Adding fail as a wrapper and keeping reportError would leave a stale override behind. Any other callers of reportError on banner presenters still need a look. A test should check that a null ad still reaches the listener's failure callback with FEED_UNKNOWN_ERROR's code and message.